The Porsche Point binding class does not line up with the rest of the app's data-binding code. It takes the scroll view id from the Facebook SDK's R class and not from the app's own resources. Its setters and rebind logic also store and read the activity and view model through fields named activity and viewModel, while the binding classes being aligned alongside it use the mActivity and mViewModel convention. This should be brought into line so the class compiles against the same base-binding conventions as its siblings. The id mapping should also depend on the app's own resources, not on a third-party library's R.

Right now the static block that fills sViewsWithIds maps R.id.toolbar, R.id.txtUserIdTitle and the other ids through the app's R class, but slot 6 uses com.facebook.R.id.scrollView. That works only as long as the Facebook SDK happens to expose a scrollView id, and the id may not match the view the layout actually declares. The comment says slots 5 to 10 are found by id. I want every one of them to come from the same R, so the lookup matches the scroll view in this layout. The same swap is being made in LPointPaymentBinding, which points the same way.

The other issue is field naming. setActivity writes this.activity and setViewModel writes this.viewModel. executeBindings reads this.viewModel into a local, and each of the three InverseBindingListeners for card number, user id and password reads PorschePointBinding2.this.viewModel. The new ActivitySearchAddressBinding base declares protected @Bindable fields mActivity and mViewModel, and LPointPaymentBinding now reads this.mViewModel. So the base class this binding extends probably also uses the m-prefixed names, or is moving to them. That base still needs a look. I'll rename every read and write together. If any site keeps the old name, it either fails to compile or silently reads a separate field that is always null.

I'll keep the local variable name viewModel inside executeBindings and the listeners. Only the field access changes. The flag logic stays as it is, with setViewModel still setting 0x10 and the comment about 0x37 and 0x32 still holding. Renaming the locals too would add churn with no gain. I should also scan the rest of the file for any remaining use of this.activity, for example in a click handler. The base class fields themselves also need checking.

To test this, I'd inflate the layout and confirm the scroll view lands in slot 6 and is not null. Then I'd set a view model and check two things. Typing into each edit text should update the matching LiveData, and a change to the user-id LiveData should refresh the view after a rebind. Both paths depend on the renamed field being the one the listeners actually read.